After the first image load in InteractiveImageView, the follow-up 0.75-size request for the same model does not take effect under Glide 4.9. Markers should still show once the image is in, so this second load needs to run reliably and land on the view.

Today, from inside a request callback, the view starts a second Glide request for the same model. That request uses sizeMultiplier(0.75f) and its own listener, which sets the result on the view directly, drops the placeholder background and returns true so the default target handling is skipped. Glide 4.9 starts no load from inside a request callback, so this nested request never does its job. Afterwards the code sets displayState to DisplayState.POINTS, and onDraw only draws markers in that state.

The smallest fix is to wrap the whole Glide.with(getContext())…into(this) chain in post(), so it runs on a later main-loop pass, outside the callback. I could rework the flow to avoid a second request, but that would change what the listener does. The displayState assignment stays synchronous and now runs before the posted load. That is probably fine, since the later load should lead to a redraw, but it needs checking. A test should confirm the second request really loads and that markers appear.